In the WeChat theme screen, the user-facing messages are wrong. Deleting the installed theme reports "theme installed" on success. On failure it shows an install-failure message styled as a success. The file picker opens with the "delete" string as its title instead of asking the user to pick a WeChat theme. The title bar also needs to work against the current TitleBar API. Messages should match what actually happened.

In `deleteTheme`, `FileUtils.delete(themeDestPath)` drives two toasts, and both are copy-paste leftovers from the install path. Success shows `R.string.theme_installed`. Failure calls `showSuccess` with `R.string.theme_install_failure`, so even an error looks positive. I'll use `theme_deleted` with `showSuccess` and `delete_failure` with `showError`. The existing behaviour of disabling `installButton` whether or not the delete succeeded stays as it is. In `chooseWeixinFile`, the `ChooserDialog` gets `R.string.delete` as its title string even though the dialog is for choosing an "mm" file to copy in. It should be `select_weixin_theme`. The confirm and cancel strings already fit.

The title bar setup calls `w(pageTitle)` and `u(...)`. The other activities now use `m` for a string title and `k` for the back handler, so I'm switching to those rather than keeping this screen on the older calls. The new string resources `theme_deleted`, `delete_failure` and `select_weixin_theme` need a check that they exist in the resources, including translations. A test should pin down that a successful delete shows the deleted message and a failed delete shows an error-style toast. It should also confirm the picker title reads as a selection prompt.